Several places in the cart and payment code use throwaway local names such as pointTmp, smallItem, str, data1, and a points total called price. Readers have to decode what each holds. Rename these locals so their meaning is obvious, without changing any behaviour.

In PayActivity, the per-item point value is built in two steps. First a temporary, pointTmp, holds count times the parsed point string, or 0 when the point is empty. Then the discount percentage is applied to get point, which feeds itemModel.point and the checksum. The name pointTmp hides that this is the total before discount, so I'm calling it undiscountedPoints. The arithmetic, including the integer division by 100 after multiplying by discount, stays exactly as it is. Otherwise rounding could shift and the checksum would no longer match.

The same cleanup applies elsewhere. In CartManager, smallItem becomes existing, str becomes storedJson, and the accumulator in getTotalPoints, misleadingly called price, becomes points. In MarketDataCallback, data1 becomes cachedJson. These are purely local renames, so there is nothing new to test. Existing behaviour around totals and checksums should come out identical.